The cloud gaming model classes still carry an old, unclear "GarviRia" name, and adapters such as the featured games list refer to them by it. That makes the code hard to read and search. The game and genre models should be called by what they are, cloud gaming data, everywhere they are used, with no change in behaviour.

The featured games adapter extends BaseAdapter typed on GarviRiaGameData, and both bindGame and postGameEvent take that type. On a click it posts a GameItem wrapping the bound game on the default EventBus. The model is being renamed to CloudGamingGameData in the same package, and GameItem's constructor and property are switching to that type too. If this adapter keeps the old name it stops compiling. So the work here is purely mechanical: swap the import, the BaseAdapter type argument and the two parameter types. The event flow and the binding logic stay exactly as they are. I am not adding a typealias to keep the old name alive, because the point is to stop using it, and the sibling adapters (RelatedGameAdapter, GenreAdapter, CloudGenreAdapter) are moving at the same time.

Other things still carry the old naming, such as the garviria package path, GarviRiaLatestView and GarviRiaDetailActivity. Those stay out of scope for this file, though they probably need a later pass. Nothing here needs a new test. A build, plus a check that tapping a featured game still delivers a GameItem to subscribers, is enough to pin down that behaviour is unchanged.